Several Robolectric tests poll for work that finishes on a background thread, such as the hotel room list showing "房型加载失败，点击重试", but their waits seem to take no real time, so they can give up early and fail. Each poll should wait real time.

The hotel detail test loops up to 100 times. Each pass calls SystemClock.sleep(50), idles the main looper and rebuilds the room group view. Under Robolectric, SystemClock.sleep is probably shadowed: it moves the fake clock forward and returns at once. The whole loop can then finish in almost no wall time, before any real background thread has replied. I keep SystemClock.sleep, because moving the fake clock lets delayed main-looper messages fall due. After it I add a real 50 ms pause with LockSupport.parkNanos. I pick that over Thread.sleep because it throws no checked InterruptedException, so no test method needs a try/catch. An early wake-up does no harm, since the loop only checks again.

The same SystemClock.sleep(50) polling appears in many tests and in the shared Started helper, so each of those gets the same extra pause and import. The iteration caps do not change, so a hang now fails after real time instead of at once. The test should still pin down that the failure row appears before the check that follows.